The emptiness checks in the request-signing code go through two separately named ByteUtils helpers, one for strings and one for byte arrays, for the same idea. We want a single, consistently named null-or-empty check across text and byte inputs, so call sites read uniformly and the helper API stays small.

Right now the SignedRequest constructor validates method, securityMethod and domain with ByteUtils.isEmptyText, and setClientCredentials validates id with ByteUtils.isEmptyBytes. It checks authToken inline with a null test and a length of zero. The two helper names say the same thing in different words. I'm moving to overloaded isNullOrEmpty methods, one taking String and one taking byte[], so the compiler picks by argument type. Renaming instead of adding a wrapper avoids keeping two names for one concept. Each overload has to keep the exact semantics of the old helper it replaces. That includes whatever isEmptyText does with whitespace-only strings, which I still need to check, so behavior doesn't drift.

The ByteUtils helpers themselves change in another file. Every other caller of the old names across the project also needs updating, or it won't compile. The thrown exceptions and their messages stay the same. I'm leaving the inline authToken check as it is. Tests should confirm that null and empty values for each string argument still raise IllegalArgumentException. They should also confirm that a null or empty id still raises InitException, and that valid inputs still pass.